If the app's process is killed while an upgrade download is running, the system restarts the download service without the original request. The download URL is lost and the upgrade cannot resume. The service should come back with the same request, including its URL. A test should pin this down.

Today DownloadService.onStartCommand reads the URL from the intent's DOWNLOAD_URL extra and starts the download. It then returns whatever super.onStartCommand gives, which is probably START_STICKY for a plain Service. With sticky semantics the system may restart the service with a null intent after the process is killed. The URL would then be gone, or the getStringExtra call would fail. Returning START_REDELIVER_INTENT makes the system hand back the original intent, and with it the URL. I prefer this to persisting the URL myself, because the intent already carries everything the restart needs.

In the upgrade fragment test, the helper currently builds the service and calls startCommand(0, 1) through the controller, which discards the return value. I'll keep the started intent, create the service, and call onStartCommand(start, 0, 1) on the service instance directly. I'll assert that it equals Service.START_REDELIVER_INTENT, then return the controller so the existing tests keep driving it. This needs the android.app.Service import. Since the call still runs the real onStartCommand, the download still starts as before.